A tapped dialog button can run its click action twice. The click guard wraps the whole decision in a catch-all that prints the error and then runs the click again. If the click body has already started and then throws, the catch block runs it a second time. The action may be a dismiss, a navigation or a submit, and running it twice gives duplicate side effects, which is exactly what the single-click guard exists to prevent. The guard should run the click at most once per tap. It should still fall back to running the click when the guard's own logic fails before the click has started.

Today the around-advice for this listener checks the @Except annotation through reflection and gets the view from the join point arguments. It then compares the stored elapsedRealtime tag against canClick and calls performOnClick on whichever branch lets the click through. The try covers all of that, including the performOnClick calls themselves. The catch prints the throwable and calls performOnClick without condition. So an exception thrown from inside the click body lands in the same handler as a reflection or tag failure, and the body runs twice.

I want to keep the fallback for failures in the guard, so I will track whether the click has been dispatched. I declare a local boolean before the try and set it true just before each performOnClick inside it: the @Except branch, the null-view branch, the first-click branch and the canClick branch. The catch then calls performOnClick only if the flag is still false. I could instead narrow the try so it covers only the guard logic, but that means restructuring every early return. The flag is a small, uniform edit I can repeat across the sibling listeners (DialogFactory$3, $32, $34, $11 and others), which all share this shape and all need the same fix. One consequence: once the body has started, an exception from it is now printed and swallowed instead of triggering a rerun.

A rejected click, where canClick is false, never sets the flag and throws nothing, so nothing changes there. Tests should pin down three cases. A click body that throws runs exactly once. A failure in getViewFromArgs or reflection still runs the click once. A second tap inside the window is still dropped.